The glow particle effect sometimes gets a broken vertical drift. The horizontal speed is turned into pixels before it is used to work out the vertical part, so on denser screens the value under the square root goes negative and particles lose their motion. The drift direction should be a proper unit vector on every screen density.

In GlowParticleEffect, velocityX is set to dpToPx(random.nextFloat() - 1) / 3, and velocityY then uses sqrt(1f - velocityX * velocityX). So the square root sees a pixel-scaled, divided value instead of the raw component in [-1, 0). Once the density pushes that value past 1 in magnitude, the root becomes NaN and the vertical velocity is lost. The fix is to keep the raw component in a local variable (unitX), build the unit vector from it in dp, and only then convert each component to pixels and divide by 3. Clamping the radicand would also avoid NaN, but it would still mix units and bend the direction. With unitX in [-1, 0), 1 - unitX² stays in [0, 1), so the root is always real.

I'm also moving dpToPx from util to app.keyboard.theme.ThemeUtils. PulseRingEffect, BurstEffect, RippleEffect and ConfettiEffect import it and need the same switch. A test should check that velocityY is finite over many seeds at a high density, and that velocityX² + velocityY² matches dpToPx(1)²/9.